The adapter code across the app is full of redundant casts: every `findViewById` result is cast to `TextView`, `ImageView` or `View` by hand. In `WithDrawRecyclerAdapter`, `mBeans.get(i)` is also cast to `WithdrawBean.WithdrawListBean`. These casts add noise and lint warnings without doing anything. They should go, and behaviour must stay exactly the same.

In `WithDrawRecyclerAdapter`, the click handling loops over `mBeans`. It assigns `mBeans.get(i)` to a local typed as `WithdrawBean.WithdrawListBean` and then casts that same local back to the same type before calling `setSelected(true)`. The else branch casts `mBeans.get(i)` before calling `setSelected(false)`. Those casts do nothing as long as `mBeans` is declared with that element type, which the typed assignment from `mBeans.get(i)` suggests; I should still confirm the field declaration. `MyViewHolder` casts each `findViewById` result. Since `findViewById` is generic on current SDKs, the target type is inferred from the field. That needs a compileSdk of 26 or higher, which I'd check, and it does not hold for a custom `findViewById` on a non-View class.

I'll just drop the casts rather than adding helpers or view binding, so behaviour stays the same. The same cleanup goes in the other adapters and in `SplashActivity`. The real test is that it compiles. If a field's declared type doesn't match its layout view, the failure is still a runtime ClassCastException.